The player classes describe the same shared state and callbacks under different names. kasPlayer still calls its seek-state helper by method names that no longer fit the naming the rest of the player code is moving to, and it may no longer compile once that helper changes. The call sites should match the helper's current API so that every player builds and behaves as it did before.

kasPlayer routes its position and length reporting through `seekState` whenever one is set. In `seekTo`, a target inside `enginePlayer.bufferPercent` is mapped to an engine position before it is passed on. `getCurrentPosition` maps the engine's position back to a player-relative one. After preparation, `bufferPercent` is run through the helper and playback seeks to 0. When not looping, the buffer/length getter returns the helper's value. The helper's methods are being renamed to match the wider cleanup in Player_Base, where `isPrepared`, `mCallback`, `m_nSeek` and `mBufferPercent` become `prepared`, `callback`, `seekPosition` and `bufferPercent`. So these four call sites must follow: `getPositionAt`, `toRelative`, `update` and `getLength`.

I could keep the old names as aliases on the helper, but two names for one operation is the inconsistency this cleanup removes, so I am only updating the callers. In the sibling players `bufferPercent` holds a duration read from `getDuration`, which probably makes `getLength` the more honest name here as well. Nothing about the logic should change: the `msec<enginePlayer.bufferPercent` gate, the seek to 0 after prepare, and the `!looping` guard all stay as they are. Any other callers of the helper still need a check. A test should pin down that seeking and then reading `getCurrentPosition` round-trips to the requested relative position, and that the reported length after prepare matches the value that `update` produced.